When a nano component is deleted in the station tree, or cut and pasted elsewhere, it stays on the controller. Reordering a component's children in the station does not change the order on the controller either. Because the controller is the real state, the station and the device drift apart. The next poll can also bring the deleted component back, or put the children back in the old order. Deletes and reorders made in the station should reach the controller.

The device ext already moves components on the controller by global index, and the controller then reports them as removed and added. Nothing sends a delete or a reorder. I am adding two package-level methods that other code calls when the station tree changes. The delete sends "DeleteComponents" with the component's global index as a short. The reorder sends "ReorderComponents" with the parent's index followed by the indices of its nano children in station order. Both read the response code in data[1] and log a lexicon warning with data[2] if the controller refuses. An IOException goes to connectionLost, following the pattern of the existing move code.

Each method returns early when there is no socket, or when componentCache does not map the global index to that same instance. That check matters for deletes. When the controller itself removed the component and a poll already dropped it from the cache, the station removal must not echo back as a second delete. Before sending, I drop the component and all its descendants from the cache, so a racing poll cannot resurrect them. The callers in the component removal and reorder hooks still need wiring, and the lexicon keys need adding. Tests should cover four cases: a station delete and a cut removing the subtree on the controller, a reorder matching the controller, and a poll-driven removal that sends no delete.